On the collected exercises screen, a failed request for the collected list leaves the loading indicator on screen indefinitely, so the user is stuck looking at a spinner. A network or server error should dismiss the indicator, just as a successful response does, while still reporting the error.

In CollectExerciseFragment, showLoading() runs right before APIOrder.collectShoppingBagList("2", getHttpTag(), callback). The comment there already admits that only callback.onSuccess dismisses the indicator. The onError override only calls TGCheck.showNotNetWork(volleyError), so a failed request never clears the spinner. The cause is simply a missing dismissLoading() on the error path.

The fix is to call dismissLoading() at the top of onError, before showing the no-network message, so the spinner is gone when the message appears. I also rewrite the comment to say the indicator is now dismissed in both onSuccess and onError. Another option is to hide the indicator in some shared completion hook. The callback here has only these two overrides, though, so mirroring onSuccess is the smallest change that keeps the pattern readable. I'll probably check whether dismissLoading() is harmless if the fragment is already detached. A test should force a VolleyError and confirm that the indicator is dismissed and the error notice still shows.